Log calls in this fragment and across the app go through a class named `f` in the package `com.e.a`. Its method is `a`, and the package is also unclear, so nobody reading a call like `f.a("load")` can tell what it does or what log level it uses. We want all debug output to go through one clearly named, well-known logging library, with explicit levels. Behaviour must not change, so the code is easier to read and maintain.

In FourFragment, the tab listener logs the selected position in `onTabSelected`. Each of the three load-more listeners (unreceived, received, completed) logs "load" before calling `loadMissions(false)`. All four calls use `f.a`, imported from `com.e.a.f`. That name says nothing about the logger behind it or the level it logs at. Other classes use the same helper, and at least SplashActivity uses a different one, `AppLog`. I want everything on `com.orhanobut.logger.Logger`. Here that means `Logger.d` for these debug messages, keeping the message text exactly as it is. I'm not wrapping it in a project helper of our own, because that would bring back the same opacity. These calls are purely diagnostic, so the tab check against `tabTitles` and the load-more flow stay untouched.

The same swap is needed in every class importing `com.e.a.f` or `AppLog`: WarnActivity, AesEncryptor, UploadService, BootCompletedReceiver, WebLoadObserver, CrashHandler, AppWebActivity, LoggingInterceptor and SplashActivity. Error paths should use `Logger.e` where they previously logged as errors. The build file probably needs the logger dependency. Logger also probably needs an adapter registered at startup, or it prints nothing. That still needs a look in the application class.

A test should confirm that the project compiles with no remaining `com.e.a` imports. It should also confirm that selecting a tab and triggering load-more still call `loadMissions(false)` as before.